Across the image and animation helpers, weak and soft references and the bitmap caches use raw types, so each read needs a cast and the compiler raises unchecked warnings. ThumbnailLoadTask's view reference and its writes into the shared thumbnail cache are examples. These references and collections should state what they hold, with compile-time checks and no casts, and no change in runtime behaviour.

ThumbnailLoadTask keeps its ImageView in a raw WeakReference. After loading it casts viewRef.get() back to ImageView and compares the view's tag to itself before applying the bitmap. It writes a raw SoftReference into RssEntryAdapter.thumbnailCache, which is itself a raw ConcurrentHashMap. Nothing stops a wrong value from going into the cache, and bindView has to cast both the entry and the bitmap. The fix is to add type parameters: WeakReference<ImageView> here, SoftReference<Bitmap> for the cached value, and a typed map in the adapter. Then the cast on the view reference goes away. I'll keep weak and soft references as they are, and not switch to something like LruCache, because each class's comments explain the choice of reference and this is a typing fix only.

The cache key is already uri.toString(), which fits the String key type. The same raw pattern is in the view-tag callbacks, PhotoViewBitmapTarget, the animation helpers, PhotoPageController and both SoftBitmapCache classes, so I'll change those too. Typing does not change null handling: SoftBitmapCache.get still throws on a missing key. A compile with no unchecked warnings is the main check. Existing behaviour such as the tag match before applying a thumbnail should still pass.